This dialog fragment base class has three lifecycle problems. When its view is destroyed and recreated, the setup in onViewCreated never runs again, so the new view is left uninitialized. The loading-dialog observer stays tied to the activity, so it outlives the fragment and piles up each time the fragment initializes. Calling showDialog twice also leaks an orphaned progress dialog. Initialization should run once per created view, observers should stop with the view, and repeated show calls should not stack dialogs.

In onViewCreated, all init work (super call, init(savedInstanceState), and the rest) is guarded by isNavigationViewInit. Nothing resets that flag, so a recreated view skips setup entirely. The right place to reset it is onDestroyView, just before super.onDestroyView(). That keeps the guard against a double call for one view while letting the next view initialize again. initDialog observes viewModel.isShowDialog with mActivity as the lifecycle owner. The observer then lives as long as the activity, past the fragment's view. Since initDialog probably runs again on each view creation now, observers would accumulate. Switching the owner to viewLifecycleOwner ties the observer to each view and removes it on destroy. This only works if initDialog is reached after the view exists, which holds if init runs from onViewCreated. That call path still needs a check. The observer still toggles the activity's dialog, which is intended, and I'll update the comments to match.

showDialog creates a new AlertDialog every time. A second call while one is showing overwrites progressBar, so the visible dialog can no longer be hidden. I'll only build a new one when progressBar isn't currently showing. Tests should check that a recreated view runs init again, that the observer goes inactive after onDestroyView, and that two showDialog calls leave one dialog that hideDialog dismisses.